RoomGrouper still reads the maximum zone member count from the old `util.DeviceLimits` helper. The app's utilities are moving under `app.util`, and other classes are switching to renamed APIs. The grouper should use the app-side device helper, so it keeps building and the slot limit stays the same.

RoomGrouper takes the device's maximum zone member count and subtracts the members already in the playing room. The comment gives the example: a limit of 16 with a 3-member room leaves 13 slots. Today that maximum comes from `DeviceLimits.getMaxZoneMembers()` in the top-level `util` package. That package is being retired for `app.util`, and RoomsView is already dropping its `util.SystemInfo` import. So I point the import at `app.util.DeviceController` and call its `getMaxZoneMembers()` there. I am not copying the value into a local constant, because the limit should keep a single source.

The arithmetic and the loop over players do not change. I still need to confirm that `DeviceController.getMaxZoneMembers()` is static and returns the same int as before. I also need to check that no other callers of `DeviceLimits` remain before it goes away. A test should pin down that with a 3-member room the grouper offers exactly the same number of extra slots as before the swap.